The /vg command class carries dead code that produces compiler and IDE warnings. The spawn branches for wandering traders and villagers assign the spawned entity to local variables that are never read. There is also an unused helper that exists only to keep the MerchantRecipe import referenced. The class should compile cleanly without these warnings, and spawning behaviour must not change.

In the restore path, both branches call world.spawn with a consumer that applies the stored state. The wandering-trader branch assigns the result to `trader` and the villager branch assigns it to `villager`. After that, each branch only sends a chat message built from `entry` fields, and the trade count comes from entry.getRecipes(). The spawned entity is configured entirely inside the lambda, so neither local is read, and each one triggers an unused-variable warning. There is also a private static `noopRecipeRef()` that returns null and is never called. Its only effect is to make the MerchantRecipe import look used. The name is unclear, and it reads as a workaround rather than real logic.

I could suppress the warnings. I prefer to drop the assignments and call world.spawn as a plain statement, because the return value really is not needed. Once the helper is gone, I should check that nothing else in the file refers to MerchantRecipe before I delete the import. The remaining recipe handling goes through `entry` and probably other types. Behaviour stays the same: the same spawn calls run, the same consumers run, and the same messages are sent. A quick check would be a clean compile with no warnings, plus one restore of each entity type to confirm that trades and the message still appear.